The Ping HUD mod does not show the player's ping. It prints a number taken from the integrated server's idle-timeout setting, which has nothing to do with latency. On a remote server there is probably no integrated server at all. The readout should show the real round-trip time to the server that the player is connected to.

Right now Ping.draw calls mc.getIntegratedServer().getMaxPlayerIdleMinutes() and puts " ms" after it. That is the wrong value for latency. On multiplayer the integrated server is probably null, so this call could fail instead of drawing anything. The real latency is already tracked client-side in each player's tab-list entry. So I take the NetworkPlayerInfo for mc.thePlayer's UUID from mc.getNetHandler() and draw its getResponseTime(). I don't pull anything from the integrated server, because that value only exists in singleplayer.

getPlayerInfo can return null before the tab list entry for the local player arrives. In that case I fall back to 0, which keeps the old "0 ms" look rather than crashing the HUD. The drawing position and colour stay the same. The test should set the player's response time to a known value such as 42 and assert that the frame shows "42 ms" at the Ping position.